The paged mark list in this fragment misbehaves in several ways. When the user types something that is not a number into the jump-to-position box, the list stops tracking its scroll position until the screen is reopened. Tapping "load more" quickly can request the same page twice. The final page sometimes does not appear until something else refreshes the list. After a test result is saved, "load more" reappears even when everything is already loaded. The list should keep tracking scrolling, load each page once, show the last page right away, and show the correct footer.

Right now the jump box's click handler parses the typed number and calls `listview1.setSelection(position - 1)` inside a try block. The call to `bind_listview1_setOnScrollListener()` also sits inside that try, after the selection. Tapping `text_position` unbinds the scroll listener, so if parsing throws, the empty catch swallows the error and the listener never comes back. I am moving the rebind after the try/catch so it always runs. I keep the quiet catch, because ignoring bad input is the intended behaviour.

The load-more path has two problems. The button stays visible while the worker thread runs, so a second tap starts a second thread that reads the same offset. I hide `textview_loadmore` as soon as it is clicked. The handler shows it again through WHAT_LOAD_OK, or shows the done footer through WHAT_LOAD_DOWN. The other problem is that the worker thread calls `dataList.addAll(...)` directly, which mutates the adapter's backing list off the UI thread. On top of that, WHAT_LOAD_DOWN never calls `notifyDataSetChanged()`, so the last page is in the list but not drawn. I could wrap the add in a `runOnUiThread`, but the Handler is already the channel back to the main thread. So the thread keeps only the counting and sends the fetched page as `msg.obj`. Both WHAT_LOAD_OK and WHAT_LOAD_DOWN then append it and notify the adapter. A null page is skipped by the null check. It also leaves `count` unchanged, so unless `count` already equals `total_size`, the result is WHAT_LOAD_OK and the button comes back for a retry.

WHAT_SAVEORUPDATE_LOCALUSERTEST_OK unconditionally shows `textview_loadmore`. Because dataList is now only changed on the UI thread, its size can be compared with `total_size` safely there. I show `textview_loadmore` while fewer rows than `total_size` are loaded, and `textview_loaddown` otherwise.

The same pattern is copied into the sibling fragments: MyErrorA1Fragment, MyMarkA2Fragment, MyMarkA3Fragment and TikuDisplayA2Fragment. Each gets the same three fixes, and any other fragment built on this template probably needs a look too. A test should cover several things. Non-numeric input in the jump box must still leave scroll tracking working. A double tap on load more must fetch one page. The final page must appear at once, with the done footer. After a save with all rows loaded, the done footer must show, not load more.